The notification code in PageNotifier is hard to read. The builder and the notification manager carry leftover "m" prefixes as local variable names, so they look like member fields. The body text is also passed through a cast to CharSequence that does nothing. Related push code has the same kinds of problems. We want this cleaned up so it reads clearly, with no change to how notifications look, sound or behave when tapped.

In showNotification, the local NotificationCompat.Builder is named mBuilder and the NotificationManager is named mNotifyMgr. The "m" prefix is the convention for member fields, but both are locals, which misleads anyone reading the method. The call setContentText((CharSequence) body) casts a String that is already a CharSequence, so the cast only adds noise.

I plan to rename them to builder and notificationManager and drop the cast. I am choosing plain renames over a larger restructure, such as chaining the builder calls. Chaining would change the shape of the conditional setContentTitle and make the edit harder to review. Behaviour must stay identical:
- The small icon is still ic_popup_reminder.
- The title is still set only when non-null.
- The default notification sound and the ticker stay.
- The PendingIntent is still one-shot and keyed by notificationId.
- Auto-cancel stays, and notify still uses the same id.

The same tidy-up goes into the related files:
- Named NotificationCompat constants replace magic numbers in the Firebase listener.
- Throwaway locals are inlined in the registration service.
- RegistrationSender's sessionKey field becomes url, since it actually holds HttpClient.getFullUrl().

There is no new logic, so a test only needs to confirm the posted notification still carries the title, text, ticker and content intent for a given page id. It should also confirm that a null title leaves the title unset.